The earn account assets screen no longer builds against the current base fragment, view model, dialog and view APIs. The fragment still overrides lifecycle hooks that the base class has dropped or renamed, declares an untyped presenter, and reads the hide-balance state, currency reload, dialog display, animation stop and pager relayout through calls that no longer exist. The screen should compile and behave as before: the eye icon toggles masked balances, pull-to-refresh stops when loading ends, the auto-earn animation resets, and currency changes reload the data. This keeps the assets area shippable with the rest of the module.

The fragment extends AssetsChildBaseFragment with Any? as the presenter type. It overrides onCreate2, onResume2, onNewIntent and injectAppComponent. Elsewhere it reads the hide-balance flag through viewModel.getLoadingStateFlow().getValue(). That flag drives the eye icon, updateBalances and refreshEarnAmounts. A comment in the class already admits that this "loading state" is really the hide flag. None of these members match what the base class and AssetsViewModel offer now. FlexibleEarningFragment, which shares the same activity-scoped AssetsViewModel, is moving to hideAssetsFlow and to the injectComponent and initData hooks at the same time. So I am aligning this fragment with those APIs rather than adding compatibility shims to the base class.

The hook mapping is mostly mechanical. The presenter type parameter becomes IPresenter. injectAppComponent becomes injectComponent and onCreate2 becomes initData. Both hooks are empty here, so nothing changes in behaviour. onResume2 and onNewIntent have no base counterpart any more, but the sibling fragment keeps them as plain functions. I do the same and drop the override modifier instead of deleting them. The real onResume override stays as it is.

The hide flag is the one place where meaning matters. Every read of getLoadingStateFlow becomes hideAssetsFlow: the click toggle on rightImage, refreshEarnAmounts, the collector that sets the icon's selected state, and the updateBalances call in the processingAssetsFlow collector. The toggle must still negate the current value, and the icon must still be selected while balances are visible. errorState is a flow whose .value I read directly. Besides that, reloadCurrencyAssets becomes reloadSelectedCurrency in the PricingCoinListFragment result listener. That listener still dereferences vpAdapter with !!, relying on setupViewPager having run before any result arrives. I leave that ordering alone.

Several smaller API moves follow. SimpleBottomDialog's show with a tag becomes showWithTag. On the Lottie view, stopAnimation becomes cancelAnimation. It still sits right after setProgress(0f), so the first frame stays visible when auto earn is off. The ViewPager page listener called a custom onPageChanged; I call requestLayout instead, which probably re-measures the pager to the selected page's height. The loading LiveData now carries Pair<Boolean, String>, so the lambda type changes. Only first is read, and refresh still finishes when it is false. earnProcessingFlow's processingAssets is now a read-only List, so the local declaration follows it. launchWhenCreated and launchWhenStarted no longer take the fragment as an argument, which suggests they are extensions on the fragment itself.

Some things need care. The errorState collector still returns early when the fragment is not added or has no view, so a late error cannot touch a torn-down layout. computeUsdtProcessingTotal still returns null until processing assets have emitted a non-empty list. The shimmer is still skipped when errorState is already true. Other fragments in the module, the market and futures screens, are being renamed the same way (initData, injectComponent, onCreateBindingView, reload). The rest of the assets children probably need the same pass, and I still need to check them.

A test should pin down a few behaviours. Tapping the eye flips hideAssetsFlow, masks the amounts and clears the icon's selected state. A loading emission with first false finishes the refresh. An earn profit emission with auto earn disabled leaves the animation cancelled at progress 0. A currency result from the pricing list triggers reloadSelectedCurrency and a child refresh.